When the interstitial shown from this activity is dismissed, the flag that app open ads check is never cleared, so app open ads can stay suppressed for the rest of the session. The dismissed and shown callbacks should also fire reliably. Both ending paths should release the flag, matching the other interstitial callbacks, so app open ads resume normally.

Today InterstitialCallback already extends FullScreenContentCallback and overrides onAdFailedToShowFullScreenContent. Its dismissed and shown handlers, though, are methods named a() and c(), names that are unclear next to that class. When an ad is dismissed, onAdDismissedFullScreenContent is probably the method that runs, so the reset in a() probably never happens. Both paths also write MyApplication.isAdShowing. The sibling callbacks, InterstitialContentCallback and InterstitialFullScreenCallback, clear MyApplication.skipAds instead, and that is the flag the app-open logic is meant to respect. I'll give the two handlers the real FullScreenContentCallback names and switch both reset paths to skipAds. That beats keeping isAdShowing alongside, because one shared flag stays consistent.

Whether isAdShowing is still read anywhere, or can be dropped, still needs a look. The failure path must keep clearing owner.activity.interstitialAd. A test should confirm that after dismissal, and after a failed show, skipAds is false and the stored interstitial is null.